When the status panel reports that a place's station (a personal weather station) is out of order, its Change button leads to that place's weather settings. From there the user still has no way to choose a different station. The current weather's provider picker only offers "Default" and the providers, and the stations map screen is an empty area. The user needs to see the weather stations the app already knows about on that map and tap one to make it the place's station. The choice has to persist, and the settings row has to show it.

Today the status panel's Change opens LocationWeatherSettingsActivity for the place. Tapping its first row opens CurrentWeatherSettingsActivity. That picker lists "Default" plus the providers, saves a changed choice and finishes. StationsMapFragment only returns an empty FrameLayout, so even if something opened StationsMapActivity, the user would see nothing and have nothing to tap. LocationInfo also neither reads nor writes a user-chosen station, so a pick would not survive a reload.

The flow I want continues job 7 in this test. For a place's current weather, the picker gets a last "Weather station" row. It appears only when providerType is CURRENT and a locationId is given, because the app-wide picker has no place to attach a station to. That row starts StationsMapActivity for a result and passes EXTRA_LOCATION_ID. The fragment builds a YoGoogleMap, waits for its ready signal, centres the camera on the place and adds one marker per known place's station. The station is either stationInfo or the server's station, and duplicates are skipped by id. A marker tap writes the station to the place, invalidates and applies the location manager, and finishes with RESULT_OK. The picker then forwards RESULT_OK and finishes. I build this on the existing startActivityForResult and onRowClick pattern, not a separate route, so the settings screen refreshes the same way it does for a provider change.

There are some edge cases. A marker tap that maps to no station returns false and does nothing. A missing location id or an unresolved place leaves the map empty rather than crashing. The picker's onActivityResult ignores anything other than RESULT_OK, so backing out of the map leaves the picker open. The station's "pws" flag defaults to false both when read and when written.

Beyond the fragment and the picker, LocationInfo needs the "station" object in readJson, writeJson and copy. The test relies on that to seed Versailles with the Villacoublay station, and the pick has to persist. The settings row's subtitle presumably has to render the chosen station as name plus code, which still needs a look.

The test should pin down several things. Seed a second place whose JSON carries the metar:LFPV station. Open the current weather row and click the picker's last row, then build the stations map. Assert that the markers are exactly "Montmartre" and "Villacoublay". Tap Villacoublay and check that the Paris place now holds metar:LFPV and that the map is finishing. Feed the results back through the picker, check that it finishes, and then check that the settings screen's first row reads "Villacoublay (LFPV)".